When a player leaves the writing game, its countdown timer and media player keep running after the screen is gone. A delayed answer dialog can also still pop up on a game that is already finishing. Leaving the game should stop it cleanly, with nothing left running or shown afterwards.

Right now onDestroy in WritingGameActivity only calls super.onDestroy(). The comment I'm adding says onPause finishes the game, but nothing cancels timeCount or releases mp, so the timer goes on ticking and the player holds its resources after the activity dies. On top of that, the handler.postDelayed runnable builds and shows an AnswerDialog. If the player leaves while that delay is pending, it still runs against a finishing activity. I'll cancel the timer and release the player in onDestroy. Both get null checks, because they are never created when the first question can't be asked. In the runnable I'll return early when isFinishing() is true.

Guarding at the point of use is simpler than tracking and removing every posted callback. A test should drive the activity through pause, stop and destroy, then advance the looper past the delay. It should check that no dialog appears and that the timer no longer acts. It also needs to cover the case where no question could be asked.